A tab saved locally and read back, like a saved cart, does not come back intact. The model classes carry both a plain list and a server-side container list under the same JSON name, and a plain Gson gets confused between them. Storing and restoring a tab should give back the same items and groups the app had before.

Today OrderingTabStore writes and reads the tab column with a fresh default Gson. The models keep a plain list next to a list of containers that the server sends under the same name (items, groups and so on). A default Gson sees both fields, so the JSON written for a stored tab is ambiguous or clashes, and reading it back probably does not restore the plain lists the app actually uses. The parser for server replies is moving to excludeFieldsWithoutExposeAnnotation, which reads only the container side. That rule is wrong for local storage, because locally the plain lists are what matter.

OrderGsonParser.localGson skips fields whose declared type mentions $Container, so it keeps the plain lists. I will use it in saveTab and getTab, just as the saved cart and JSONObject.toString do, rather than reuse replyGson. Since the server's shape is no longer needed, the Gson import here may become unused. A test should store a tab with items, read it back with getTab and check that the lists match.